In the WeChat pay entry test, after the buy click the test "waits" on a condition that is always true. It never confirms that the server's prepay response reached the SDK hand-off. Before asserting that the activity stays open, the test should wait for that hand-off to actually happen.

Right now the test opens the VIP screen and waits for vipID to become "1". It clicks btn_buy, then waits until the server records a wxpay order whose clientOrderId is "WX" plus the bill number. Next comes TestServer.waitFor(() -> true), which returns at once. So assertFalse(vip.isFinishing()) can run before the prepay answer is processed at all. The check is then weak: it passes simply because nothing has happened yet, not because the WeChat path left the activity alone.

When the client handles the prepay answer, it probably sets BCPay.payCallback. I plan to clear that static to null before the click and then wait until it is non-null, which marks the hand-off to the SDK. Clearing it first matters because a callback left over from an earlier test would make the wait pass at once. A fixed sleep would be slower and still unreliable, so I prefer this. After the change, the test should show that the callback gets registered and that the activity is still not finishing.